The coroutine classes behind the More screen's dialogs (date format, first day of week, theme) and the currency-add flow are written against opaque single-letter types and methods such as b7.h_2, z6.d, x6.f_2, o7.s_2 and fragment.Y(). Nobody can tell what they do without tracing each name, so changing them is risky. They should use the ordinary Kotlin coroutine and Android fragment APIs under their real names, such as SuspendLambda, Continuation, CoroutineScope, Dispatchers, Unit and requireContext(). Behaviour must stay the same: loading lists off the main thread, marking the current selection, then showing the dialog on the main thread.

DateFormatDialogTask is a suspend lambda body. It extends b7.h_2 and implements f7.p_2. It has a b method that copies itself with a captured scope, a d method that calls b and then i with x6.f_2.a, and i itself. i checks the incoming result with t7.o_2.M. It reads the date format asset line by line, splits each line on "|" with n7.h_2.T0, and builds DataType.DateFormat entries. It marks the user's format, builds a DateFormatAdapter, and hands the view wiring to DateFormatDialogSetup through t7.o_2.z on k_2.a. The logic is fine. The problem is that every name here is unclear, and the sibling coroutines for the first-day and theme dialogs and for currency add have the same shape.

The roles are plain from how the names are used. b7.h_2 acts as SuspendLambda and f7.p_2 as a two-argument Function2. z6.d is Continuation and x6.f_2.a is Unit.INSTANCE. o7.s_2 is CoroutineScope, o7.x_2.a is the Dispatchers holder and k_2.a is the main dispatcher. b, d and i are create, invoke and invokeSuspend. On the fragment, Y() is requireContext(), and in the first-day coroutine w() is getResources(). So I rename to the real types and method names, and keep each method body doing the same work in the same order.

A few spots need more than a rename. SuspendLambda's constructor takes the arity, so the constructor call becomes super(2, completion) and not just super(completion). The split call becomes StringsKt.split with ignoreCase false and limit 0, which matches a plain split on "|". A line with fewer fields or a non-numeric id still throws and ends the task, as the existing comment says. The DataType.DateFormat construction currently passes false, 4, null, which looks like a default-argument mask and marker. I pass only the three real values, so I need to confirm that a three-argument constructor exists or is being added alongside. The launch helper and the failure check go through a small CoroutineLauncher class (launch, throwOnFailure), and its signatures still need a look to be sure it accepts the trailing 2 the call still passes.

I could have wrapped the old names in thin adapters, leaving call sites alone. But that keeps the unclear types in the signatures that other coroutines override, and the point is for a reader to see SuspendLambda and CoroutineScope directly. Renaming everything together also keeps the override set consistent. If create, invoke and invokeSuspend were renamed in one class but not in its base type, the overrides would no longer match.

The same treatment applies to FirstDayDialogCoroutine, ThemeDialogCoroutine and CurrencyAddCoroutine. They use the same base class and methods and need the same super(2, ...) call. Their dialog setup also moves onto Dispatchers.getMain(); FirstDayDialogCoroutine holds it as a MainCoroutineDispatcher. In this class the unused Dispatchers.INSTANCE local stays, since removing it is outside this work. The catch that rethrows through sneakyThrow stays as it is.

A test should check that invoke returns Unit.INSTANCE after launching the setup coroutine. It should check that create returns a fresh instance carrying the given scope. It should check that a well-formed "id|pattern" asset produces DateFormat entries in file order, with the user's current format marked. It should check that a malformed line still throws out of invokeSuspend. Finally, the dialog setup should run on the main dispatcher, and the adapter should receive requireContext() from the attached fragment.